The parking detail sheet's reported rect, which becomes the map's padding, is wrong. Its horizontal edges use the full screen width, and its bottom adds the wrong view's height. The rect should use the standard 16dp side inset and the sheet body's height, so the route to the place is framed correctly on the map.

Today the suspend lambda sets both left and right to ScreenSizes.getScreenWidth(). It takes top from the pair's first value, and it computes bottom as the pair's second value plus the fragment's contentLayout height. That pushes the side edges all the way to the screen width. It also measures a view that is not the sheet body the fragment now tracks, since the fragment combines on frameBody's attach flow. So I am switching both sides to ScreenSizes.getDimen16() and adding frameBody's height for bottom instead. Left and right still take the same value; I am only changing which one.

invoke also casts its first argument to Number and calls longValue(), then throws the result away. The fragment now feeds this lambda from a combine over viewAttachedFlow and drawFlow, typed as Any. That value is probably not a number, so the cast could fail at runtime. I am dropping it, as in ParkingRectLambda. A test should check the rect's edges for a known pair and body height, and that a non-numeric first argument doesn't throw.